Remove the redundant explicit cast to CenterInfo when the PersonPrivilegeReceiver is built in SubscriptionCacheServiceBean. The lookup already yields the right type, so the cast is noise that hides real type information. Behaviour must stay exactly the same.

Right now the receiver is built with the result of ScopeProvider.getGlobal().getCenter(alternativeCenter).orNull(), wrapped in a cast to CenterInfo. This cleanup goes with similar ones elsewhere: dropping the cast on LegacyEjbLookupUtil.lookupHome and on the Boolean from systemPropertyProvider.getValue. That pattern suggests these lookups now return properly typed values. So getCenter probably gives back an optional of CenterInfo, and orNull then returns CenterInfo directly. I still need to confirm that signature before relying on it. If getCenter still returns a raw or wider type, removing the cast will not compile, and the compiler will tell me.

I am only removing the cast, not rewriting the call. The comment's semantics must hold: an absent alternative center still becomes null through orNull, and centerToUse falls back to the receiver's own center. A null needs no cast, so that path is unchanged. There is no behaviour to test beyond what already exists. A compile check is enough, plus perhaps one test with an absent alternative center to show the fallback still happens.